The test for MyMedia's storage-refused case only checks the toast and the empty gallery. It never checks that the user can still leave the screen. Pressing the close button should finish the activity, and the activity should also go through teardown cleanly. Without that check, a broken exit path in the denied state would go unnoticed.

Right now myMediaTellsWhenStorageIsRefused builds MyMedia with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the "Permission denied" toast, idles 500 ms, and checks that the gallery_media RecyclerView adapter has zero items. That leaves the activity hanging at resumed. Nothing checks that gallery_closeBtn works while permission is refused, and nothing runs the pause, stop and destroy path. If onDestroy or onStop hits loaders or cursors that were never set up because storage was denied, that failure would go unseen.

To drive the lifecycle, I need the ActivityController instead of just get(), so I keep it and import org.robolectric.android.controller.ActivityController. After the adapter check, I click gallery_closeBtn and assert media.isFinishing(). Then I call controller.pause().stop().destroy(). The test then pins two things: the close button finishes the activity in the refused state, and teardown completes without throwing.